ConstraintSetStates still implements the project-local insets listener interface from the viewsupport package. The codebase is moving to the standard AndroidX window-insets listener, and MultiCallback already implements it. Until ConstraintSetStates follows, insets code has to handle two listener types.

ConstraintSetStates implements A_2 together with the local viewsupport.InsetsListener. Its class comment says it holds untyped owner and state fields. The insets path casts state to RelativePadding and owner to InsetsListenerState, and a mismatch throws ClassCastException. The project is replacing these local interfaces with their AndroidX equivalents. MultiCallback, for example, now implements OnApplyWindowInsetsListener from androidx.core.view and several androidx.appcompat types. ConstraintSetStates has to switch too, or any caller that now expects the AndroidX listener type cannot accept it.

I only change the import and the implements clause. The fields and the casting behaviour stay as they are. The implementing method has to match the AndroidX signature, which passes a View and a WindowInsetsCompat and returns a WindowInsetsCompat. That method still needs a look to confirm it does. Any place that registers this object as a listener or refers to the old interface probably needs updating as well. A test should check that insets are still applied with RelativePadding and InsetsListenerState, and that a mismatched state still throws ClassCastException.